In TimerController, stopping the clock or duration timer from inside an onClockTick or onDurationTick callback does not stop it, and the timer keeps ticking every second. A stop requested during a tick should end the ticking right away, so listeners can shut the timer off when they react to a tick.

Right now each ticker's run method checks that listener is non-null, calls the listener's tick with the current time, and only after that calls handler.postDelayed to re-post itself one second later. If the listener stops the timer inside the tick, that stop probably calls handler.removeCallbacks for the ticker. At that moment nothing is queued yet, so the removal finds nothing. The re-post then happens straight after the callback returns, and the timer survives the stop.

The fix is to re-post first and call the listener after, in both clockTicker and durationTicker. Then a removeCallbacks made from within the tick cancels the run that was just queued. I prefer this to adding a separate "stopped" flag checked after the callback, because the handler queue already holds that state. The null-listener branch stays as it is. I still need to check what the stop methods actually do, because this only helps if they call removeCallbacks. A test should stop the timer from inside a tick, advance the handler's looper past one second, and check that no second tick arrives, for both tickers.